Some names in the question-of-the-day details screen do not match what the code does. The handler for taps on the question image is named as if it shares the question, but it opens the question's image. In the reference line, the color span variable is named "blue" even where it holds black, and the reference type string has a vague name. Rename these so readers are not misled. Behavior, text and colors must stay exactly as they are.

The click listener on mImageName calls a private method named shareQuestion. Its body only calls showQuestionOfTheDayImage(context, question), so it displays the image and does no sharing. Anyone reading the listener setup would expect a share sheet. I'll rename the method to openQuestionImage and update the one call site in the lambda. I don't want to add real share behavior or inline the call. The task is naming only, and keeping a small named method keeps the listener readable. The method is private, so other classes can't call it. Still, I should search the file for any other reference before renaming.

In the reference-line block, a single ForegroundColorSpan variable, foregroundBlue, is first set to android.R.color.black and applied across the "*Reference: " prefix. It is then reassigned to holo_blue_bright. The name is wrong for the first use, so I'll call it colorSpan, which fits both. The local str holds question.getReference_type() and becomes referenceType. It appears in the append and in the start offset, sb.length() minus its length, so both uses must change together, or the span bounds will break or fail to compile. I'll keep the reuse of one variable rather than splitting it into two spans, so the change stays a pure rename.

Nothing observable should change. The prefix stays black, the type stays blue, and the line still becomes visible only when getReference_link() is non-empty. A useful check is that tapping the image still opens the image viewer. The reference TextView should still carry a black span over the prefix and a blue span covering exactly the appended type text. That text is the tail of length referenceType.length().